A screen crashes when its data binding runs before a view model has been attached, or whenever a bound listener expression evaluates to null. The web screen's layout is one example: inflating it and executing pending bindings with no model set should leave the screen quietly without listeners. Instead, the listener binding helpers reject the null value and the binding throws. Every listener binding used from layouts (clicks, camera preview, top bar, touch, record, reload, range changes, web clients) should accept "no listener" and simply clear or leave unset the view's listener. Binding order should never be able to crash a screen.

Every adapter in `ViewListenerBinder` declares its listener parameter as a non-null Kotlin type: `View.OnClickListener`, `CameraPreView.OnCameraPreViewListener`, `TopView.TopViewListener`, `WebViewClient`, and the rest. The generated binding classes are Java, and they pass whatever the expression produced. `CameraActivityBindingImpl`, for instance, hands `viewModelLeftClickGet` to `bindLinearLayoutClick`. When the view model is null, or the observable it reads has no value yet, that argument is null. Because these are public `@JvmStatic` functions, Kotlin checks non-null parameters on entry, so the first `executePendingBindings` before a model is attached throws.

The root cause is a contract mismatch. Data binding treats a null listener as a normal state, while the adapters promise the compiler they will never see one. I see two ways out. I could keep the types non-null and make the adapters unreachable with null. Generated code cannot do that, so in practice it means nullable parameters with an early return on null. The cost is that the view would keep a stale listener when a model is swapped for one whose listener is null. The other way is to let the null pass straight through to the view. That clears the listener, which is what the binding expression actually says. I prefer passing it through: each adapter stays a one-line forwarder, and the view always reflects the current binding state.

Passing null through means the receiving setters must accept it. The platform ones probably already do: `setOnClickListener` takes a nullable listener, and the `webChromeClient` and `webViewClient` properties are platform types, so assigning null compiles. The project's own views need their setters widened as well: `CameraPreView.setOnCameraPreViewListener`, `TopView.setOnTopViewListener`, `TranslateView.setOnTranslateTouchListener` and `RecordButton.setOnRecordListener`. I still need to confirm that the fields these setters assign are declared nullable, and that every use of a field goes through a safe call. `DefaultView.reloadClickListener` must be a nullable property too. `RangeSeekBar.setOnRangeChangedListener` needs a look to make sure it takes a nullable `RangeChangedListener`. The unchanged binder function sitting between the translate and record adapters also deserves a check for the same issue.

There are a few edge cases. The comment on `bindLinearLayoutClick` notes that `setOnClickListener` makes a layout clickable. I should check whether passing null does the same. If it does, an unbound layout could swallow taps it previously ignored. That would not crash, but it is a behaviour worth knowing about. The checkbox comment about the new checked state is only relevant when a listener exists. For the web clients, clearing the client on a null binding probably falls back to the WebView's default handling. That is acceptable for a screen with no model.

Documentation stays mostly accurate. The comments about a view holding a single listener and replacing the earlier one remain true, and clearing is simply replacing with nothing. The Chinese header comments describe purpose and need no edit.

The test should reproduce the crash directly. Inflate the web fragment's layout with `DataBindingUtil` without setting any model, call `executePendingBindings`, and assert that `defaultView.reloadClickListener` is null. Today that call throws. Afterwards it should complete and leave the listener cleared. The existing camera tests already drive clicks through bindings with a model attached. They should keep passing, which confirms that listeners are still forwarded when they are present.